MainActivityTest has a separate test that logs in again only to check that a saved menu with no rows falls back to the default tabs. This repeats the setup of the test just before it. Fold the check into that test so the suite stays short and quicker, while the fallback is still covered.

Right now the test that ends by checking the 通知 tab opens a WebFragment with mobile/notice.html is followed by a separate test, aSavedMenuWithoutRowsGivesTheDefaultTabs. That second test calls StandIn.login("zhidan", "zd123456", MainActivity.class) again, saves the menu data {"total":"0"}, starts MainActivity and checks for [首页, 制单, 查询, 我的] with 我的 showing a MineFragment. The login is the costly and repeated part. The earlier test already holds an intent called next, which I assume comes from the same kind of login, so I can reuse it instead of logging in twice. The same cleanup is happening in DocsignTasksTest, where key-store setup moves into storeSigner.

So I remove the second test and add its checks at the end of the first one. I keep a short comment marking the empty-menu case, reassign main from startMain(next), and leave the assertions as they are. Two things need a look. UserInfoSp.saveAppMenuData has to overwrite whatever menu the first half used. A second startMain on the same intent also has to behave in Robolectric. The merged test should still fail on its own if empty rows stop falling back to the four default tabs.